The bonus panel, like the other panels and scenes, reaches the input and frame-timing services through unreadable handles like `h_2.d.g`, `h_2.b.c` and `h_2.d.a`. Nobody can tell from these calls what they do. The same code should use the framework's named API (`Gdx.input`, `Gdx.graphics`), so that input registration, delta time and touch reads are easy to follow and keep up, with no change in behaviour.

Right now BonusPanel imports `k1.h_2` and calls three things through it. On construction it hands `inputHandler` over with `h_2.d.g`. Each update it adds `h_2.b.c()` to `elapsed`, which paces the coin transfer against `stepInterval`. While a touch is active it reads the pointer with `h_2.d.a()` and `h_2.d.b()`. Going by how they are used, these match registering the input processor, the frame delta time, and the pointer x and y. I am swapping each for the named call that does the same thing: `Gdx.input.setInputProcessor`, `Gdx.graphics.getDeltaTime()`, and `Gdx.input.getX()` and `getY()`. The import becomes `com.badlogic.gdx.Gdx`. I am not writing a local helper to wrap them, because the framework names already say what they mean.

The coin-step loop, the `finished` check and the touch projection through `stage.a` all stay the same. Only where the values come from changes. The same swap is needed in the other panels and scenes: PuzzlePanel, PauseMenu, OptionsMenu, MainMenu, SceneView and BlocksPuzzleScreen. BlocksPuzzleScreen also needs the multiplexer type and its `addProcessor` calls, plus `setCatchBackKey`. Any other file still using `h_2` still needs a look. A test should confirm that the handler becomes the active processor and that coins still move one per whole step plus one at a given delta.